Several identifiers in the project are misspelled. In the regex-filtering EditText, the inner TextWatcher is named "SearchWather" and a local variable is "edn". Similar typos appear in other classes. We want these names spelled correctly so the code is easier to read, search and maintain. Behaviour should stay exactly the same.

The EditTextRegEx view reads a regex from its styled attributes and attaches a TextWatcher to itself. That watcher is an inner class named SearchWather. When the text is non-empty and fails the regex, it takes the selection start and end. The end is held in a local called edn. If the start is not 0, it deletes the range from start minus one to that end and moves the cursor to the end of the text. Both names are simple typos. I'm renaming the class to SearchWatcher, its constructor, and the instantiation in the view's constructor. I'm also renaming edn to end.

This is a rename only. The deletion range, the index != 0 guard and the setSelection call stay as they are. SearchWatcher is a non-private inner class, so I still need to check whether anything outside this class refers to it by the old name. The same spelling cleanup runs across other classes as well, and their callers probably need updating too. Existing tests should pass unchanged, since the filtering behaviour does not change.